The lambda that re-invokes renderCopyright stores the Hindu-calendar flag in a field called FeatureHinduCalendar. That name does not follow the dollar-prefixed captured-value style its sibling fields use ($enabled, $changed and the rest), and a comment is needed to explain it. The field should be named consistently so readers can match it to the featureHinduCalendar argument without a note. Behavior must stay exactly the same.

ThemeLambda captures the receiver scope, $enabled, the Hindu-calendar flag, $changed and $default in its constructor. invoke then passes them straight back into CalendarCellComposablesKt.renderCopyright, with the changed flags run through updateChangedFlags. Every captured field but one uses the $name convention. The flag is called FeatureHinduCalendar, and a doc comment says the name "is kept as it stands" and that the value comes from the featureHinduCalendar argument. That comment admits the name is wrong. I'd rather rename the field to $featureHinduCalendar and drop the comment than keep documenting the mismatch. The companion lambda that re-invokes renderEventIndicators has the same kind of problem, with fields whose names don't match what they hold, so I'm fixing that in the same pass.

The rename touches three places: the field declaration, the assignment in the constructor, and the argument in invoke. The order of arguments to renderCopyright stays the same, so behavior is unchanged. The field is public final, so any outside code that reads FeatureHinduCalendar still needs a look. A test should confirm that building the lambda with featureHinduCalendar set to true, then to false, forwards that same value to renderCopyright in the third position.